Extended learning availability is passed around under several model types (ItemAvailability in the UI data store and presenter, ExtendedLearningState in the checker). Each has its own status enum and field names, so the same per-feature access information is spelled differently in each layer. The feature code should share one model for access to phrasebook, stories and audio. That keeps comparisons consistent and avoids conversions.

Today ExtendedLearningDataStore exposes availability as a PublishSubject of DataState<ItemAvailability>. The presenter reads the phrasebook, stories and audio fields against ItemAvailability.Status to build CardStates. ExtendedLearningChecker separately casts the zipStatus emission to ExtendedLearningState and tests audioOnlyStatus, phrasebookStatus and storiesStatus. These are two models for the same three-way DISABLED/LOCKED/enabled answer. I plan to standardise on CourseAccess, whose phrasebook, stories and audio fields use CourseAccess.AccessLevel, and change the subject's type parameter to it. Wrapping one type in an adapter would keep the duplication alive.

The data store holds the subject, so the presenter and checker have to move in step. Other producers that emit into availability, and the loader behind CourseStatusLoader, still need a look. The PublishSubject semantics stay the same, so subscribers must still subscribe before fetchAvailability. A test should check that CardStates comes out identical for each DISABLED/LOCKED combination, and that the checker returns false only when all three are DISABLED.